Saving favourite channels sends the wrong identifiers to the backend. The favourites list carries the channels' numeric `id` values, but the backend expects each channel's asset identifier. Favourites should be saved by asset id, still as a comma-separated list in channel order.

Right now, when `channels.value` is non-null and non-empty, the view model filters the channels on `isFavourite`. It collects each favourite's `id` into an `ArrayList<Int>` through a `map` call that is used only for its side effect. It then joins the list with commas into `favouriteKeys` and posts `ViewState.LOADING`. The trouble is the identifier: `id` is probably a local or numeric key, not the asset identifier the favourites call expects. So I switch the list to `String` and add `filterChannel.idAsset`.

I keep the existing `map`-into-a-list shape rather than rewriting it as a direct `joinToString` over the filtered channels. That keeps the change small, though the direct form would be cleaner. The null-or-empty guard stays as it is. I still need to check whether `idAsset` can be null or blank, since that would add a "null" or empty entry to the joined string. The comment giving "3,7" as an example refers to numeric ids and no longer fits.

A test should confirm that favourites are joined by `idAsset`, in channel order, with non-favourites excluded.